Three reliability problems in the one-device conversation screen need fixing. First, the push device token is saved locally even when registering it with the backend fails, so later launches see it as already registered and never retry. Second, the credit-consuming request that runs before recording is not cancelled with the rest of the recording work, so it can outlive a stopped or abandoned recording. Third, when downloading a sound file fails, the screen gets stuck: the mic never comes back, and auto mode never moves on to the next recording. Each failure should leave the screen usable and let work be retried.

Right now the token callback registers the new token with fbRealtimeDbService.registerUserDevice and ignores both the result and any error. It then unregisters the previous token if there was one and it differs, and finally calls appSettings.setPushDeviceToken(token) unconditionally. Because the token is stored whether or not registration worked, the next comparison against prevToken finds them equal and skips registration, so one failure leaves the device unregistered for good. I'll move the save into the success consumer of the registration and leave the error handler empty. A token that needs no registration (empty, or equal to the previous one) still has to be stored directly, so the final save becomes conditional on exactly the negation of the registration check. That way every case stores the token exactly once, except a failed registration, which stores nothing and so is retried next time. Unregistering the old token goes ahead as before.

The consumeConversationsCreditAndGet chain that runs before recording is added to disposableBag. Other recording work probably lives in recordDisposableBag, and that bag is probably cleared when recording stops; I still need to check where it is disposed. Putting this chain in recordDisposableBag ties its lifetime to the recording.

In the sound download observer, onError only logs. The success path presumably either re-arms recording in auto mode or shows the mic, so the error path has to do the same. When automic is true I call onClickRecord with V2VOneDeviceItem.Type.AUTO and AdviceType.UNDEFINED. Otherwise I set talking to false and show the mic through ifViewAttached. Tests should cover four cases: failed registration leaves the stored token unchanged; a successful one stores it; an unchanged or empty token is still saved; and a download error resets the UI in both modes.